The long-click handler for chat rows names its parameters `n` and `n2`, so readers have to work out that the first is the list position and the second is the row id. Give them meaningful names, so the header-offset logic is easy to follow and maintain.

In `onItemLongClick`, the row position arrives as `n` and the id as `n2`. The body checks `n > 0` because row 0 is the list header. It then reads `chatMessages.get(n - 1).noteText` to get the comment for the copy bubble. The logic is correct. The names hide that `n` is a list position offset by one from the message index, and the comment repeats that opaque name. Renaming the parameters to `position` and `id`, following the `AdapterView.OnItemLongClickListener` signature, makes the header offset obvious. The comment should then refer to `position`.

Behaviour must not change. The `> 0` guard, the `- 1` offset, the null check on `comment` and the single-bubble handling stay as they are. The same clarity pass applies to other callbacks, where `str`, `i` and `jsonObject5`-style names become field- or JSON-key names. In constructors where a parameter now shadows a field, the assignments need an explicit `this.` so the field is still set. A test could pin that long-clicking row k copies the text of message k-1 and that the header row does nothing.